Editing an order's consignee currently has coverage only for a full consignee change. Nothing checks that changing just the phone number leaves the stored province, city and district alone. Add a test that changes only the phone and confirms the saved address still matches what the form displayed, so a partial edit cannot silently wipe or garble the address.

OrderJobsTest drives OrderManagerActivity through its "修改地址" action into ModifyConsigneeInfoActivity. The only consignee case today is changesTheConsignee, which renames the buyer. The risky path is the narrow edit: the user touches only phoneEditTxt and saves. If the save rebuilds the record from fields the user never touched, receiver_province, receiver_city or receiver_contry could end up blank or changed. The test should find the row by "李", because changesTheConsignee may already have renamed 李四 to 李小四 and test order is not fixed. It should read the province/city text from provinceCityTxtView before typing, set the phone to 13900000512, and wait until the activity is finishing.

The test then asserts on what was recorded for O8004. First, receiver_mobile must hold the new number. Second, province, city and contry joined by single spaces must equal the text the form displayed. Comparing with the displayed string, rather than hard-coded values, keeps the test independent of the seed data. I am assuming the view joins the three parts with spaces. That still needs a check against the activity's code.